In ParseFunctions.stringToDate, the branch with no source date format keeps a temporary Calendar and a second null check that add nothing. I want that branch to read as plainly as the formatted branch. Blank input should still give null, and ISO strings should still parse as before.

Right now, when sourceDateFormat is empty, stringToDate stores the result of DatatypeConverter.parseDateTime in a Calendar variable only if dateString is not blank, then checks that Calendar for null before calling getTime. The second check only repeats the blank test. parseDateTime probably never returns null for non-blank input and throws instead, but I should check that. I'll fold this into a single conditional: parse and take getTime when the string is not blank, otherwise return null. That matches how the SimpleDateFormat branch already reads.

Behaviour should stay the same. Blank or null input still yields null. Parse failures still end up in the existing catch. I'm not touching the formatted branch. The only edge case is parseDateTime returning null, which would now throw instead of returning null, so I'll confirm that path. A test should cover null, blank and a valid ISO datetime with no format.